When a video in the image module view fails to set up its media player (for example a bad data source or a failing prepare call), the error is silently ignored. The solid progress bar keeps showing forever and the half-built player is left behind. Setup failures should clean up and hide the progress bar. The texture surface should also be handled properly when it is destroyed.

In onSurfaceTextureAvailable I wrap the SurfaceTexture in a Surface, build a MediaPlayer inside KotlinUtils.safeLet, and call prepareAsync. The catch block is empty, and its comment even admits the solid progress bar stays up when setDataSource or prepare throws. So on failure textureMediaPlayer stays non-null but unusable, and the user sees a spinner that never stops. The fix belongs in that catch block. I release the player if it exists, null out textureMediaPlayer, and call progressController?.showHideSolidProgressBar(false). The player may be null if the exception came before assignment, so the safe call matters. I also release the wrapping Surface in a finally, so it is freed whether setup works or not. I expect the player still holds what it needs after the Surface is attached, but that still needs a look.

onSurfaceTextureDestroyed already releases and nulls the player but returns false, which tells the framework I will release the SurfaceTexture myself. Nothing does that. Returning true lets the framework free it. A test should force setDataSource to throw and check three things: the progress bar is hidden, textureMediaPlayer is null, and the Surface is released.